The screen views that hold an orientation delegate do it in inconsistent ways. Some cache the hosting context strongly through a lazy delegate imported from a vast extensions package. Others use weak-reference helpers imported from several different packages. The Nielsen opt-out screen should hold its delegate the same way the other screens do, without keeping the context alive.

Today NielsenOptoutScreenView exposes orientationRequestDelegate through lazyProperty from tv.floatleft.flicore.vast.extensions.delegates. The lambda casts the constructor's context to OrientationRequestDelegate and yields null when the cast fails. Probably the lazy delegate keeps the cast result strongly for as long as the view lives, so the view pins its hosting context. It also ties a UI class to a vast extensions package.

Other screen views (Options, MvpdList, AppInfo, Legal) already use weakReference, and they are all moving to one import, tv.floatleft.flicore.util.property.weakReference. I'll use that here too, keeping the same lambda and the nullable type. That way the documented null-when-not-a-delegate contract holds. The cost is that the delegate can also read null once the context is collected. Callers should already tolerate null, but that needs a look. A test should check that a context implementing OrientationRequestDelegate is returned, and that a plain context yields null.